The home event channel handler no longer builds against the current Flutter stream-handler contract or the home model interface. When a device is removed, its model should be dropped from the home's device list so later reads no longer return the gone device.

Right now the handler declares a no-argument onCancel, which does not match EventChannel.StreamHandler. Its cancel method takes the arguments object, so the override has to take it too. On cancel it should still just clear eventSink. onDeviceRemoved asks the home model for getDeviceList(), but IHomeModel only offers getDevices(), so that call has to follow the interface. The caller in TuyaCallTask moves to getDevices() as well.

The removal loop walks backwards so removals do not shift indexes still to be visited, and every match goes. That only works on the model's own mutable list. HomeModel.getDevices() currently wraps it in an unmodifiable view, so removing from it would throw. HomeModel therefore has to hand back the list itself. I prefer that to adding a separate remove method, because this handler already mutates the list in place. A test should remove a device id that appears more than once and check that no entry with that id is left in getDevices().